The JavaScript bridge that backs the web screen is hard to read and maintain. Nearly every method casts its activity to WebActivity before showing a toast, requesting permissions, or opening a picker or printer. One toast passes a bare 1 where the others use a named duration. Two Android version checks pick between identical branches. There are leftover locals and helpers with vague numbered names. I want this cleaned up with no change in behaviour. The JavaScript-facing method names, preference keys, storage folder and request codes must stay exactly as they are, because the web pages depend on them.

Right now the bridge holds a reference named `activity`, and almost every method treats it as a WebActivity by casting it inline. `startQRScan` copies it into a local `webActivity`. The permission flows in `selectBarcodeScanner`, the printer selector, `printDocument` and `printImage` cast it when building `b_2`, calling `BluetoothSelector.show` or `LocalPrinter`, and showing the denial toast. The download callbacks, `shareToMoments`, `webFinish` and `pickImgByHash2` cast it the same way. All of these callers need a WebActivity and nothing else, so the casts are only noise, and each one is a spot where a wrong type would fail at runtime instead of at compile time.

The cleanest fix is to make the reference itself WebActivity-typed, so the field or constructor is declared with that type, and then drop every cast. I prefer this to a private accessor that does the cast in one place. An accessor would still hide the assumption and still fail at runtime. A typed field moves the check to construction, and every existing call site then compiles unchanged. MultiFileDownloadCallback reaches the same field through `this.bridge.activity` and also casts before `showToastRes`, so it gets the same treatment. Whatever constructs the bridge probably already passes a WebActivity, but I still need to confirm that. In `webFinish` the commit branch casts just to call `activity.finish()`. I'll leave the `finishWithoutCommit` branch alone for now. It keeps working either way.

While I'm in here I'll clear out the other dead weight. `startQRScan` passes a literal 1 as the toast duration. That equals `Toast.LENGTH_LONG`, so writing the constant changes nothing at runtime. `downloadAndOpenDocument` picks `FILE_DIR` with an SDK_INT ≥ Q ternary whose two arms are both "Documents/AppShare". Its success callback branches on the same check and calls `WechatShareHelper.shareFile` identically on both sides. Both collapse to the plain statement, after which nothing in the file uses `Build`, so that import goes. The single-file download success handler reads `filePath[0]` into `fname` and never uses it. `shareToMoments` declares `intent` well before assigning it. `saveSoftwareVersion` builds a helper and a key variable just to do one `putString` with "Key_Softwareversion". All of these can be tightened without changing behaviour.

The numbered helpers `checkAndroidUpdate2` and `pickImgByHash2` say nothing about what they do. I'll rename them to describe the action, a manual update check and a pick of images for hash matching. The `@JavascriptInterface` methods `checkAndroidUpdate` and `pickImgByHash` keep their names, because pages call those directly. `pickImgByHash2` is private, so its rename stays inside this class. `checkAndroidUpdate2` is public but not annotated, so I should search the project for other callers before renaming it. In MultiFileDownloadCallback I'll also give the raw `files` list a `Uri` element type. That needs the `android.net.Uri` import, and I should check that `MediaScanCallback`'s constructor accepts the typed list.

Edge cases are few because nothing here should change at runtime. The `b_2` permission helper, `BluetoothSelector`, `LocalPrinter` and `ImagePicker.pickImages` now receive the same object without a cast. If any of them is overloaded on Activity versus WebActivity, the statically chosen overload could differ, so I'll glance at their signatures. Request codes 201 and 401, the intent extras and the preference keys all stay exactly as they are.

To verify, I'd check that the JS-facing methods still reach their implementations: the update check runs `UpdateChecker.checkUpdate(true)`, and the hash pick stores `IMG_HASH_LIST` and launches the picker with code 401. A denied camera permission should show a long toast. Documents should still land in "Documents/AppShare" and be shared on any API level, and the software version should still be stored under "Key_Softwareversion".